The data binding classes for the check-in top screen and its sibling layouts are written against single-letter names: they extend `j`, take a `d` component, and call `a(...)`, `a_(...)`, `e()`, `c()` and `d()`, with `b_2` appearing as two unrelated types. A reader cannot tell which library call is being made, and the comments point at an ambiguous `a(int, int)`. These classes should read in the data binding library's own public names, so they can be maintained and checked against the library. Behaviour, dirty bits and field ids must stay exactly as they are.

Today `CheckInTopBinding` extends `j` and takes a `d` in both its private constructor and the static `bind`. The constructor calls `a(bindingComponent, root, 7, sIncludes, sViewsWithIds)` to collect the seven views, `a(root)` on the root, sets `mDirtyFlags` to 0x40 and calls `e()`. `setViewModel` calls `a(0, ViewModel)`, sets bit 0x1, then `a_(85)` and `super.e()`. The overrides are `d()`, `a(int, int)` and `c()`. In `c()` the three text views get their strings through `android.a.a.b_2.a(...)`, while the `sIncludes` field is also typed `b_2`.

The real trouble is overloading. One name, `a`, covers four different library calls: mapping the view array, tagging the root, registering an observable for a local field, and the field-change callback. The constructor comment says the 1 passed to super "matches the single localFieldId case handled in a(int, int)", and with so many `a` overloads that pointer says little. The two `b_2` types, one nested in the base class for included layouts and one a text-view adapter in another package, make it worse. None of this is wrong at runtime, but nobody can review or change these classes safely.

I am mapping each call to the name the data binding library documents: `ViewDataBinding`, `DataBindingComponent`, `mapBindings`, `setRootTag`, `requestRebind`, `hasPendingBindings`, `updateRegistration`, `notifyPropertyChanged`, `onFieldChange`, `executeBindings`, `ViewDataBinding.IncludedLayouts`, and `TextViewBindingAdapter.setText`. I could instead keep the short names and explain each one in a comment. But comments drift, and the short names would still have to resolve against whatever the build links. Using the library's real names makes the compiler check that every call exists with the right signature. I could also wrap the calls in helpers of our own, but that adds a layer over a class that only exists to call the library.

I have to resolve each overload by its argument list, not by its name. The five-argument `a` becomes `mapBindings`. `a(View)` becomes `setRootTag`. `a(int, Object)` becomes `updateRegistration`. The protected `a(int, int)` override becomes `onFieldChange`. `a_` is a separate method, `notifyPropertyChanged`, and `super.e()` keeps its `super.` qualifier as `super.requestRebind()`. The comment in the constructor changes to name `onFieldChange(int, int)`. Everything else stays as it is: the binding count of 7, the 0x40 first-bind flag, the field id 85, the layout tag check in `bind`, and the masks in `executeBindings` such as 0x49, 0x51 and 0x45. Only the method names around them change. The class Javadoc about dirty bits already describes the class in these terms, so it stays unchanged.

The same renaming applies to the other binding classes in this package, such as `ItemScheduleBinding`, `CheckInPopupBinding` and `ItemInformationBinding`. Each has the same constructor, setter, `bind` and override shape, with its own binding count, flag value and field id, which stay as they are. Any other binding class, and any caller that refers to `j` or `d` directly, still needs a look so that nothing keeps the old names. I also need to check that the data binding dependency the build resolves really exposes these names. If it does not, the file will not compile, and that is better than a silent mismatch.

A test should inflate the check-in top layout, bind it, and check three things. First, `hasPendingBindings` returns true right after construction. Second, after `setViewModel` and executing pending bindings, the three text views show the view model's ticket name, date and number. Third, the visibility rules for views 3 and 4 follow the flag fields. A separate test should check that `bind` still throws when the view tag is not `layout/fragment_check_in_top_0`.